Several methods on GameCanvas have names that don't match what they do. The time "bonus" method actually returns a count of seconds used. The object-spawning and prop-drawing calls are misnamed, and so are the resume-from-pause path, the tile source-coordinate helpers and the key handlers. This makes the game logic and its tests hard to follow. These methods should be renamed for what they do, with the rules tests updated to match.

In GameCanvas, getTimeBonus is fed into stats[2] when the player accepts on case 10. Judging from RulesTest it behaves as a time-used counter: with one minute and 60 seconds on the timer it gives 0, and with 0 minutes and 20 seconds it gives 100. So getTimeUsed is the honest name. The same kind of mismatch shows up elsewhere. resetGameState really restores stateBeforePause, so it becomes resumeFromInterrupt. tileEndPixel and tileStartPixel compute source x and y, so they become tileSourceX and tileSourceY. The help dispatch calls handleMapKey, handleMenuKey and handleHelpKey for unrelated pages, so those get page-specific names. Comments that mention drawBackgroundColor and updateTextScroll need to follow the renames too.

This is a pure rename with no behaviour change, so I'm not adding wrappers or keeping the old names alive. Every call site moves together. In RulesTest that means the getTimeUsed assertions, spawnObjects becoming spawnProps alongside the unchanged spawnStageObjects, spawnTriggers and spawnFromGenerators, and drawProps becoming drawDecorations, since it reads Assets.decorIds and decorImages. The existing assertions should pass unchanged. I still need to check other callers across the project for the old names.